Card classes register their type through two different annotations, CardDefine and CardInfo, which do the same job. This makes it unclear which one new cards should use. I want one consistently named card-registration annotation across all card classes, with every registered type key left unchanged.

AppInfoButtonCard registers itself by putting CardDefine on the class with type set to its CARD_TYPE constant, "AppInfoButtonCard". Other cards do the same with CardDefine, but the waterfall cards use CardInfo for the identical purpose. Having two names for one concept invites mistakes. I'm settling on CardType, a name that says what the annotation carries. In this class that means swapping the import and the annotation. The type value, the CARD_TYPE constant and the class body stay exactly as they are, so the registry key is unchanged.

I could keep CardDefine and point CardInfo users at it. But a single neutral name fits every card better than either existing one. Sibling cards, including the waterfall ones and their doc comments that mention CardInfo, need the same rename. Whatever reads the annotation at registration time probably needs a look too. A test should confirm that each card still resolves under its previous type string, for example that "AppInfoButtonCard" maps to this class.